Several things in the chat screen's state holder quietly do nothing or the wrong thing. A theme picked by the user is applied but forgotten after a restart. The analytics event records the day streak in its "user_source" field instead of where the user came from. The time-zone sync is set up but never actually runs. The typewriter effect toggles its flag without animating anything, and refresh has no effect. The state types also no longer match the billing products and stored messages the UI now works with. All of this should behave as intended, reading and writing preferences through the chat repository.

Right now `ChatViewModel` starts its work from `init` and `startObserving` by calling free-standing helpers such as `StatusUpdateCoroutine(this@ChatViewModel)`, `InitChatCoroutine`, `LoadSettingsCoroutine` and `SendMessageCoroutine`. It also reaches preferences through `DataStoreProvider.getDataStore2(chatRepository.appContext)`. Two private helpers are hollow. `RefreshCoroutine` has an empty body, and `TypewriterCoroutine` sets `isTyping` to true and then straight back to false with nothing in between. In `connectInstallReferrer` the code builds `ZoneDateSync(chatRepository, repository)` inside `withContext(Dispatchers.IO)` but never calls `sync()`, so the remote time lookup never runs, even though the comment above it says it runs on every call.

The causes are simple once I read them closely. Building the `ZoneDateSync` object is not the same as running it, so I will call `.sync()` on it. The analytics bundle passes `chatRepository.getDayStreak()` into `"user_source"`, which is plainly the wrong getter. The preferences class now has a `getUserSource()` that reads the stored source, so I will use that. `setTheme` only writes `theme.value`, which is why the choice is lost after a restart. I will add a `viewModelScope.launch { chatRepository.setTheme(newTheme) }` so it is persisted too. The typewriter and refresh helpers should delegate to `typewrite(wrappedResponse)` and `refresh()` on the view model.

For preference access I am replacing the `DataStoreProvider` lookup with `chatRepository.dataStore`. `ZoneDateSync` is moving the same way and now reads the zone through `UserPreferencesRepository.TIME_ZONE` rather than an indexed flow. Keeping a single route to the store means both places read and write the same time-zone key. I could keep calling the provider with `appContext`, but that gives two ways in and is easy to get out of step. Likewise, the launches in `init` and `startObserving` become member suspend functions (`updateStatus`, `initChat`, `loadSettings`, `sendLatestMessage`) instead of helpers that are handed the view model. The launch structure stays as it is: `generationJob` is still just reassigned, and the three init launches stay independent of each other.

There are also some type adjustments. `chatHistory` now holds `MessageEntity`. `selectedImage` and `getSelectedImage()` carry billing `ProductDetails` instead of `PlanSet`. `errorMessage` becomes `Bitmap?`, and I need to check every place that currently assigns a string to it. Other code now calls a `getTheme()` function on the view model, and that would clash with the generated getter of the `theme` property. I am renaming the JVM getter to `getThemeState` to avoid the platform-declaration conflict without renaming the property. I am also adding a `streakDays` int state for the streak display.

For edge cases, `connectInstallReferrer` still goes down the null branch when no time zone is stored. That branch writes `ZoneId.systemDefault().id`, and after that the sync has a value to use. `ZoneDateSync.sync()` returns false when no zone is stored and otherwise makes a network call, so it has to stay on `Dispatchers.IO`. The analytics bundle still logs `totalCredits.value` as it stands at the moment, which may be 0 before the first emission. That is outside what I am fixing here.

Beyond this file, the preferences class needs the public `TIME_ZONE` key, `getUserSource`, and the theme write that the repository delegates to. Any caller of `getSelectedImage()` or reader of `chatHistory` has to accept the new types. Tests should confirm three things. First, `setTheme` persists the scheme so that a fresh read returns it. Second, the logged bundle's `"user_source"` equals the stored source and not the streak number. Third, `connectInstallReferrer` actually triggers a time request, which can be checked by pointing the `app.timeApiBase` property at a local stub server.